The ad-free check in AdManager reads the stored ad-free start time from preferences twice in a row. The value it checks and the value it uses for the elapsed-time calculation should be the same single reading, with no change in behaviour.

Right now the method loads "AD_FREE_START_TIME_MILLI" into ad_freeStartTimeInMilli and compares it against -1L. Inside that branch it calls MyPreferenceManager.getLong again for the same key into startMillis, and uses that second value for the elapsed-time calculation. The second read is redundant: it costs another preference lookup. It also means the value that passed the -1L check is not strictly the value used. If the preference were rewritten between the two calls, the calculation could run on a value that was never checked. I will drop startMillis and compute elapsedFreeTime from ad_freeStartTimeInMilli directly, since that variable is already in scope and already checked.

Nothing else in the method needs to change. The comparison elapsedFreeTime < ad_freeTimeInMilli and the return paths stay as they are. A test should confirm that for stored duration and start values, the method returns the same result as before, both when elapsed time is below the duration and when it is not. It should also confirm that a -1L start value still skips the branch.